The parameter names in the element base class no longer match what the methods do. The abstract `expandSource` still calls its flags force, nomodify and normalize. The interface now documents these flags as forced re-expansion, recursion into children, and expansion copies versus internal copies. The query delegates still use names like statement, filters, payload and normalize, but the arguments are XQuery text, bindings, a context object and a single-result flag. A local variable in `getHandle` has a typo in its name, and the `Node` casts are spelled out with their full package path for no reason. The goal is for the implementation to read the way the interfaces describe it, with no change in behaviour.

The abstract `expandSource` declares its booleans as force, nomodify and normalize. The `IElement` javadoc for the same method now describes them as isForced (expand an already expanded element again), isRecursive (expand the children too) and isExpansionCopy (bring the template's children in as expansion copies or as internal copies). Only the first name is close to right. A reader would think nomodify and normalize mean something they don't, and so would anyone writing a subclass. I'll rename them forceExpand, recursive and expand. Those match the new meanings, and the last stays short, like the boolean beside it.

The query delegates have the same problem. `query(Object)` takes a request, but `IQueryableNode` calls it queryData. The string overloads pass a statement, filters, sometimes a payload, and normalize. The interface now says the string is XQuery text, the map holds parameters, the extra object is a context, and the boolean picks a single result. I'll rename them queryData, query, bindings, context and single. I'll also carry bindings and context into `namedQuery` and `namedQuerySingle` so all the delegates read alike. Each method only passes its arguments through to `getDocument()`, so nothing changes except the names. The order of the arguments must stay exactly as it is. That is the one edge case to check, so that bindings and context don't get swapped on the way to the document.

In `getHandle` the local holding the handle attribute is named handleStry, which looks like a typo. I'll rename it to handleString everywhere it appears: in its declaration, in the null-or-empty check and in the `new Handle(...)` constructor call. The logic stays the same. A missing or empty attribute still creates a new `Handle` and writes it back with `setAttribute`. Otherwise the handle is built from the stored string.

The add and disown helpers cast to the fully qualified `org.w3c.dom.Node` before calling `appendChild`, `insertBefore` and `removeChild`. Using the short name `Node` is neater. The one thing I need to confirm is that `Node` in this file means `org.w3c.dom.Node`. That requires an import. I must also make sure no other `Node` type, from Xerces or from this project's own model, is imported or sits in the same package. If one did, the casts would quietly start pointing at a different type. The Xerces superclass already works in terms of the W3C node, so this should be fine once I check the imports.

None of this changes a signature that callers depend on. Java parameter names are not part of overriding, so subclasses of the abstract `expandSource` still compile. They might keep the old names, and those are worth updating separately. The `ISerializer` parameter changing from format to path is a related clean-up in another file. It doesn't affect this class, but any serializer implementations should probably be checked so their parameter names match.

Since the behaviour doesn't change, tests should confirm it stays that way. `getHandle` should return the same handle on repeated calls. It should create and store one when the attribute is empty, and read it back when the attribute is already set. The query delegates should pass bindings and context to the document in the right positions. Adding a child at a negative index or past the end should append it. Adding at an index in range should insert it before that node.